The banner factory cannot be built and exercised cleanly. To build a banner it creates an in-app banner view wrapper, casts one of its fields to an unrelated view utility class, and reads a device-info value from an unclearly named SDK field. Neither value is ever used. Both tie banner creation to code that is being trimmed, and the cast can fail at runtime. I want the factory to work directly with the PubMatic OpenWrap banner, with the same ad unit ids and the same load behaviour, so that banner slots can be covered by tests.

Today the OpenWrap branch of the factory constructs a BannerAdView, then casts tempView.urls to ViewUtils into a local that nothing reads. Later, when the lifecycle state is DEFAULT, it reads com.pubmatic.sdk.common.d_2.a into a POBDeviceInfo local that is also unused, after setting d0 and before setting i0 and calling l(). ViewUtils is being reduced to a plain class that no longer implements Component, UrlFormatter or FlagSupplier. A hard cast onto it is probably already fragile and adds nothing. The device-info read is a dead reference to an SDK internal. I drop both lines instead of keeping them alive with adapters.

I build the temp view as a POBBannerView, not the BannerAdView wrapper. TaskRunnable's type 0 branch sizes the same view from its creativeSize, so I change that constructor and cast to POBBannerView as well, which keeps the two sides in agreement. That file's other dispatch branches only reached library internals, so they can go. I still need to confirm that d0, i0, l() and context, along with whatever AdLoadCallback and BannerEventHandler expect, resolve on POBBannerView. If any don't, they have to be handled before this compiles. While I'm in the id code, I replace the deprecated toUpperCase with uppercase. It uses the same Locale.getDefault(), so openWrapAdUnitId is built the same way. The dfpAdUnitId construction, including the empty suffix when destinationFullUrl is null, is untouched.

A Robolectric test should wire AdsProviderImp, the factory and AdCache the way the app graph does. For an in-feed slot it should assert the custom targeting keys, that no "tag" key is present, the DFP ad unit id and the 300x250 size. A second case should cover a top-rail banner from createBanner and check that it is treated as above the fold and carries its tag.